The KYC screen's view model still uses the old field and parameter names for its state, effects and the verification-finished analytics event. The onboarding screens are moving to shorter, consistent names, and the back-press flag should say what it does: stop polling. KYCViewModel needs to use the new names so it compiles and behaves exactly as before, in step with the other screens.

KYCViewModel tracks ixrerexVerificationFinished on both the success and failure paths, passing idScanned and faceScanned under the argument names identityScanned and selfieScanned. Its status handler emits Effect.ShowRetry with isSkippable and Effect.ShowVerified with configuration. onBack sets backPressed in the state before NavigateBack. The rest of the onboarding code is moving to names like loading, nextEnabled and kycConfiguration, and the fragment now sends kycConfiguration in OnInitialize. So these KYC names need to follow. The new names are idScanned and faceScanned for the event, skippable for ShowRetry, kycConfiguration for ShowVerified, and shouldStopPolling for the state flag. The event and contract declarations probably carry these names already; I still need to check them before relying on that.

These are named-argument renames only. Values and control flow stay the same. RETRY still calls invalidateDocumentsUploaded after the effect, and VERIFIED still passes currentState.kycConfiguration. The flag rename is not cosmetic: it names the flag's purpose, halting status polling when the user leaves, rather than the event that sets it. Whatever reads the flag in the polling loop must read shouldStopPolling, and I should search the whole project for old-name uses. Tests should check that the success and failure analytics events carry the right scanned flags, that RETRY emits skippable from isProcessSkippable(), that VERIFIED carries the configuration, and that back sets shouldStopPolling before emitting NavigateBack.